The departure-time fragment no longer compiles against the current UpdateDepartureTimeScreen and its view model. The screen's parameter for the start hour is now named state, and the view model's handler names have moved on. The fragment needs to be wired to the current API again so the screen builds and behaves as before.

Right now UpdateDepartureTimeFragment passes startHour.value as startHour. It binds onDepartureTimeUpdated, onContinueClicked and onSnackbarDismissed to view model methods of the same names. The screen now expects the value under state. The view model exposes setStartTime, refresh and reset instead, so those method references no longer resolve. The file also imports resetOverlayState from app.viewmodel, which it doesn't use. I'll drop it, as RoutinesFragment drops its app.viewmodel.onScreenStart import.

The fix is to rename the state argument and point each callback at the matching view model method by reference. That keeps the style the file already uses and avoids new lambdas. The callback parameter names on the screen stay as they are. I still need to check that setStartTime takes the same arguments onDepartureTimeUpdated provides, and that refresh and reset take no arguments. A test should check that continue triggers refresh and that dismissing the snackbar triggers reset.